The `ActionWrapper` class, a `Function0` that runs a wrapped action, returns `Unit.a` from every branch of its `invoke` switch. Kotlin's `Unit` exposes its single value as `INSTANCE`, so this reference probably does not compile against the standard library, or it does not resolve to the real `Unit` value. The wrapper should run the action and then return the genuine Kotlin `Unit` singleton on every path, the default path included. Callers that compare the result with `Unit`, or that depend on the class building at all, need this to work. Exceptions from the action should still reach the caller unchanged.

Right now `invoke` switches over a value with explicit cases 0 through 26 and a default. Each branch calls `action.invoke()` and returns `Unit.a`. Since the wrapper implements `Function0`, the value it returns should be Kotlin's `Unit`. The member for that singleton is `Unit.INSTANCE`. I don't know of any `a` member on `Unit` that a Java caller can use, so the likely result is a compile failure, or a link to something other than the real singleton. Either way, code that expects `Unit` from a `Function0` is misled.

The fix is to return `Unit.INSTANCE` in every branch, all twenty-seven numbered cases plus the default. The action call stays where it is in each branch. So does the comment on case 0 saying that exceptions thrown by the action reach the caller unchanged. There's no try/catch anywhere, and I'm not adding one.

All the branches are identical, so it's tempting to fold the whole switch into one call and one return. I'm leaving the structure alone. The switch is the file's existing shape, and I can't yet tell whether anything depends on the per-case layout. Reworking it would mix a structural cleanup into what is only a correctness fix for the return value. If the switch really is redundant, it can be collapsed later as its own separate step.

Outside this file, other places may also use `Unit.a`. They would have the same problem, and they still need a look. That includes callers that compare the result of this wrapper against `Unit`.

A test should do three things:
- Call the wrapper with a value that hits a numbered case, for example 0 and 26, and with one that hits the default, such as a larger number. Check that the action runs exactly once and that the result is the same object as `Unit.INSTANCE`.
- Have the action throw and check that the same exception reaches the caller, so the propagation behaviour stays fixed.
- Compile the class against the standard library. That on its own covers the main failure.